The wallpaper test sets up SamaLWP directly, so it never checks that the system could actually find the wallpaper. If the manifest lost the wallpaper service intent filter, or the bind-wallpaper permission on the service, the tests would still pass while the wallpaper stopped showing up in the picker. I want the test setup to fail whenever the app's manifest no longer exposes SamaLWP as a wallpaper service that only the system can bind.

Right now the @Before method, showWallpaper, calls Robolectric.setupService(SamaLWP.class) and then takes the engine from onCreateEngine. That builds the service by class name and skips the discovery step a real host goes through. A host looks for a service handling the WallpaperService.SERVICE_INTERFACE action within the package, and only accepts it if it is guarded by BIND_WALLPAPER. Nothing in the test exercises that path, so breakage in the manifest would go unnoticed. The setup's doc comment already frames the method as "playing the wallpaper host", so I'll make it do the finding part too and update the comment to say so.

I'll take the application from RuntimeEnvironment and build an intent with the service-interface action, limited to the app's own package. I'll resolve it through the package manager, which Robolectric fills in from the merged manifest. Then I'll assert two things: the resolved serviceInfo.name equals SamaLWP's class name, and its permission equals Manifest.permission.BIND_WALLPAPER. Doing this in the shared setup, rather than as a separate test, means every test depends on the service being discoverable. If resolveService returns null, dereferencing serviceInfo throws, and the test fails anyway. No production code changes. I should probably still check that the manifest really carries the filter and permission, so the new assertions pass as they are.